Background loads in fragments such as the party circle list can crash with a NullPointerException. This happens when the fragment is detached before the request starts, because getActivity() then returns null. If the screen is already gone, these tasks should just stop quietly, not take the app down.

Right now loadData in PartyCircleFragment runs on a background thread because of @Background. It casts getActivity() to BaseActivity inline, in the same expression as the NetHelper.getByFieldMap call, only to get the Retrofit instance. If the user leaves the screen and the fragment detaches before that line runs, getActivity() is null and getRetrofit() throws. The "interrupted" marker and checkListException only help once a request has been made, so they cannot catch this.

My plan is to read the activity once into a local at the top of the method and return at once if it is null. The rest of the method then uses that local, so a second getActivity() call cannot return null in the middle of the work. Nothing is loaded, so no UI update is needed. A try/catch around the call would hide other faults, so I'm not using one. The same inline cast appears in many other fragments, including VisitContactFragment, AdminCenterFragment, PersonalFragment and ExaminationFragment, so they all get the same guard. A test should run loadData with getActivity() returning null and check that no exception is thrown and no request is made.